The data-binding classes read the current value of their LiveData fields through a method called `d()`, whose meaning is unclear. Every title, image, distance, location and visibility value in this card binding passes through that call. The bindings should read LiveData values through the standard public `getValue()` accessor instead. That way they stay readable and compile against the normal LiveData API.

Right now `executeBindings` in DetailCardBinding checks each dirty-flag mask (98, 100, 104, 112, plus the visibility block). It registers the matching MutableLiveData slot with `updateLiveDataRegistration`. Then it pulls the value with `d()` and casts it to String or Boolean. The name `d()` says nothing about what it returns. Code written against the ordinary LiveData API would expect `getValue()`. So I swap each `d()` call for `getValue()` and leave the rest of the logic alone. The null checks stay: a null view model or null LiveData still gives a null String. For the visibility value, the null falls through to `safeUnbox`, which turns it into false. The masks, slot numbers and else branches that reset to null stay the same.

This isn't specific to this file. RadioItemBinding, RadioItemBinding2, SummaryBinding, DetailBinding2, ChoiceItemBinding and probably more bindings use the same `d()` read, so I change them all in one go. I'm not wrapping the read in a helper, because `getValue()` is already the public accessor. Some classes call the registration method `O0` instead of `updateLiveDataRegistration`. I leave those calls as they are, since renaming them is separate work. A test should bind a view model with values set, and one with null LiveData, and check that the text fields come out right. It should also check that visibility defaults to false when the value is null.